When a user confirms the download dialog, the file is copied to its destination and the original stays where it was, so every download leaves a stray duplicate that wastes storage. Confirming should move the file to the chosen destination instead of copying it.

In DownloadConfirmListener's click handler I create a wake lock and store it in MailCommonUtil.wakeLock without acquiring it here. I build a FileCopyTask from the context, a File for filePath, the destination string and the listener, register it as MailCommonUtil.listener, and run it on the thread pool executor. Since it is a copy, the source at filePath stays behind. The smallest fix is to build a FileMoveTask with the same arguments. That keeps the static registration and the executor call as they are, so other code that reaches the running task through MailCommonUtil.listener keeps working. For that to hold, FileMoveTask probably has to be assignable to the field's type.

FileMoveTask still needs to be written or checked in another file. It should rename the file when source and destination share a filesystem, fall back to copying and then deleting when they do not, and remove the source only after the copy succeeds. If it fails partway, the original must stay intact. I keep the local variable name fileCopyTask for now, even though it no longer fits. A test should confirm that after a successful confirm the file exists at the destination and not at filePath, and that after a failed write the source is still present.